The battle and map screen code builds its display strings with long chained StringBuffer append calls. This happens in the main and pause menu sound labels, the faction city count, the trade dialog, the city gold and grain readout, the calendar line, the capture and retreat messages, message appending, and line wrapping. These chains are hard to read and easy to get wrong when someone edits them. I want these strings written in a plain, readable form. Every piece of text shown on screen must stay exactly as it is now, including numbers and the sound on/off suffix.

Right now each of these places creates a new StringBuffer, appends the parts, and calls toString. For example, the sound toggle label appends "已开" or "已关" to the mainMenuItems or pauseMenuItems entry depending on soundOn. The header shows factionNames[playerFaction], then "  城池", "X" and the city count. The trade dialog multiplies tradeAmount by 120 or 80, depending on whether resource is -1, and multiplies it by 100 for grain. The calendar prints 189 + gameTurn / 12, then "年", then gameTurn % 12 + 1, then "月". appendText glues the new text onto messageText, and the wrapping loop adds one char at a time to line. None of this is broken. It is only noisy, and the noise hides what each label actually says.

I will use ordinary string concatenation with +. The compiler produces the same kind of buffer-and-append sequence underneath, so the output strings and the allocation pattern are essentially unchanged, and every call site becomes a single readable expression. I considered a small formatting helper or a shared reused buffer. A helper would add an indirection for strings that are each used once. A shared buffer would add mutable state to a Canvas that also runs a thread. Neither is worth it for this cleanup.

The real risk is operator precedence, because + is both addition and concatenation. In the calendar, the append calls received already-evaluated ints. With +, the month must be written as (gameTurn % 12 + 1). Otherwise the remainder and the 1 would be joined as text, while the year needs no parentheses, because 189 + gameTurn / 12 is int addition that is evaluated before any string appears. The trade lines are fine as "交易金币 " + tradeAmount * (...), because multiplication binds tighter than +, so the product is computed before it joins the string. The sound labels need parentheses around the soundOn ternary. Without them, currentText + soundOn would bind first and become the condition, which does not compile. The city header can stay a flat chain, because the string prefix makes the trailing int concatenate correctly.

Nulls and chars behave the same as before. StringBuffer.append(String) writes "null" for a null reference, and string concatenation does the same. So if messageText were ever null in appendText, the result would still be identical. In the wrapping loop, line + text.charAt(start) appends the character itself, not its numeric code, because the left operand is a String. That matches append(char). The loop still rebuilds line once per character. That is the existing cost, and it is not something I am changing here.

Nothing outside these call sites needs to change. drawOutlinedText, drawString and appendText keep their signatures, and they receive the same String values. Other parts of the project may build strings the same way. That is worth a look later, but it is not required for this change.

A test should render or capture each string and compare it to the current output. The calendar at gameTurn 14 must read year 190, month 3, as the existing comment says, and gameTurn 0 must give 189年1月. The trade lines should be checked for both the -1 and the non-negative resource case. The sound label must end in "已开" when soundOn is true and "已关" when it is false, in both menus. Wrapped text must still break at lineLength and at '\n', with '&' still dropped.